Several view-binding classes, including the joint-applicants list dialog, the live-group recommend screen, the user live-group page and the text comments view, look up their views through a helper in the com.pelmebex.bidding package, ViewFinder2. That ties plain UI binding code to an unrelated third-party package. These bindings should depend only on the standard ButterKnife internal utilities that sit beside the DebouncingOnClickListener they already import. Lookups, casts, error texts and click wiring must behave exactly as they do now. Every binding class that uses this helper should be moved over, so that nothing still depends on it.

Today each binding constructor resolves its views by calling ViewFinder2's findRequiredViewAsType, findRequiredView and castView. Each call gets the source view, a resource id such as R.id.recycler_view or R.id.btn_empty, and a quoted description like "field 'mBtnEmpty' and method 'onViewClicked'" that names the field or method in the error when the id is missing. The classes also import DebouncingOnClickListener from butterknife.internal. So they already rely on ButterKnife internals, and the ViewFinder2 import is the one view-lookup dependency that lies outside that package.

The call shapes match butterknife.internal.Utils: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). I can change the import and requalify each call. I keep the arguments, the order of the lookups and the listener wiring exactly as they are. In this dialog I also keep the view2131361921, view2131362441 and view2131362763 fields that hold views for unbind. I prefer this to keeping a local wrapper or re-exporting ViewFinder2 under a new name. A wrapper would keep an extra layer for nothing, when the ButterKnife utility is already on the classpath through the same library.

The same edit has to reach every binding that imports com.pelmebex.bidding.ViewFinder2. That covers this dialog, LiveGroupRecommendActivity_ViewBinding, UserLiveGroupPage_ViewBinding, TextCommentsView_ViewBinding and probably more. A project-wide search for the import tells me when I'm done. I still need to check whether anything else uses ViewFinder2 before deciding if its dependency can go. One edge case is a view cast to a custom type like EmptyRecyclerView. Utils.castView takes the class in the same way, so a wrong type should still fail with the field description in the message.

A test should inflate each affected layout, build the binding, and assert that every field is set to the view with the expected id. It should simulate a click on btn_empty, tv_title, tv_cancel and tv_send and check that onViewClicked runs. It should also confirm that a layout missing a required id throws, with the quoted field text in the message.